The IM test suites need shared helpers in the common test base. Tests must be able to open the screen that a caller's start method launched, with that caller's extras. They must be able to tap a row in a list. They must be able to wait until an answer from the server, delivered on the main looper, has arrived. Today the launch helper is private to one test class. New tests for media history, recordings, pickers and forwarding need the same steps.

ImTestBase gives tests login helpers and idle(), which drains the main looper once. ImMoreScreensTest has its own private openStarted. It takes the application's next started intent, builds that activity with Robolectric using the intent, and idles. The new media and picker tests need the same thing, so I am moving it into the base and deleting the copy. I'll use asSubclass instead of the unchecked cast. I'll also drop the explicit null check on the intent; a missing launch will then fail with a NullPointerException, which is acceptable in a test.

Two further needs come from the picker tests. Server answers come back asynchronously onto the main looper, so one idle() is not enough. waitFor loops up to 100 times: it idles, sleeps 30 ms, and rechecks the supplied condition, then asserts the condition is true. That makes timeouts fail clearly instead of hanging. The second need is tapping list rows. A RecyclerView that was never laid out has no view holders, so tapRow measures it, lays it out at 1000 by 4000, clicks the holder's itemView at the given position, and idles. Rows past that height would still have no holder, which is fine for the short lists these tests use. The tests that use these helpers pin down the behaviour: the picked colleague reaches the caller, and the history screens list their files.